Several small methods in the live-view and playback code store a value in a local variable only to return it on the next line, or cast values that already have the right type. Static analysis flags these, and they add clutter. The wanted outcome is that these methods return their results directly, with unneeded casts gone, and with exactly the same behaviour.

In PlayVideoViewerManager, isSupportMainStream, isSupportSubStream and isSupportSnapStream each fetch the PlayVideoData at currPosition. Each then calls mDevicesManager.checkSupportStreamType with the DVR id, the channel and an Intents ability constant, puts the boolean into a local isSupportStream, and returns it at once. The local adds nothing, so I return the call result directly. I keep the videoViewData lookup as its own local, because the call uses it twice and inlining the lookup would fetch from the list twice for no gain. I don't fold the three methods into one helper either. That would be a refactor beyond this cleanup and would touch their callers.

The same kind of cleanup fits nearby. LiveFragment.onCreateView can return the inflated view without the liveView local. In PlaybackFragment, the (String) casts on Bundle.getString are redundant, since getString already returns a String. None of this changes logic, ordering or exceptions: an out-of-range currPosition still throws from the list get, as before. No new test is needed. The existing behaviour of these stream-support checks should simply stay the same.